The street-view fragment delegate interface still declares getView and getStreetViewPanoramaAsync with the short placeholder types L4.b and T_2. The maps delegate interfaces are moving to the fully qualified Play Services binder types. This interface should match them so callers and implementations agree on the same wrapper and callback types.

FragmentDelegate currently returns L4.b from getView and takes a T_2 callback in getStreetViewPanoramaAsync. What those short names refer to is unclear. Sibling interfaces such as MapViewDelegate2, MapViewDelegate and LatLngProvider are switching to com.google.android.gms.dynamic.IObjectWrapper for view wrappers. Their async callbacks become types under com.google.android.gms.maps.internal, for example zzat for getMapAsync. If this interface keeps the old names, it stops lining up with the proxies and with code that passes IObjectWrapper values around. I'll use IObjectWrapper for getView and com.google.android.gms.maps.internal.zzbt for the panorama callback.

The other methods and the @NonNull annotation stay as they are. The existing comment about the callback being invoked remotely still applies. Whatever implements this interface or proxies it probably needs the same type swap. Its getView should likely read the binder through IObjectWrapper.Stub.asInterface, the way MapViewDelegate2Proxy does, and I still need to check for that. A compile of every implementer is the main check. A proxy test should confirm getView returns a usable wrapper and that the callback binder is passed through unchanged.